On the account login screen, the phone and code/password fields are judged by where the last edit ended, not by what the field holds. Pasting, deleting or editing mid-text leaves the buttons wrong, and a password only counts if the last edit happened to end at position 5. Pressing Done on the keyboard always tries a captcha login, even in password mode. The close, WeChat, QQ and Weibo buttons do nothing. Login analytics and event registration are also off. The screen should judge the actual input, honour the chosen mode, and make every button work.

Today the two text watchers in AccountLoginFragment decide validity from start + count, which is the position where the inserted text ends, not the field length. The phone number counts as valid only when an edit ends at position 11. Deleting a digit, pasting a whole number into a non-empty field, or editing in the middle can all leave phoneNumberValid out of step with the text. The captcha watcher has the same problem with 5, and because password mode reuses that field and flag, a password is accepted only when an edit ends at the fifth character. There is also a quieter flaw: when the phone becomes valid while captchaCountingDown is true, the early return skips updateLoginButton, so the login button can stay disabled after a correct number is typed during the countdown.

My fix is to judge the content itself. The phone is valid when s.length() is 11, and the captcha/password field is valid when it is non-empty. I choose "non-empty" over a fixed length because one flag serves both modes and a password has no fixed length. Any tighter rule can live in the presenter or on the server. In the countdown branch I keep the send button as the timer left it, but I call updateLoginButton before returning so the login button follows the new phone state.

The IME Done handler calls loginByCaptcha unconditionally. The login button already branches on captchaLoginMode, so Done should branch the same way and call loginByPassword in password mode. The arguments stay the same: the fixed 86, the phone text and the captcha-field text.

Several click ids have no handler yet. Close should finish the activity. The three vendor buttons should reuse the vendor presenter that LoginActivity owns, via getVendorPresenter(), passing activityContext. I avoid building a second VendorLoginPresenter here, because it takes a view and sets itself on it, and two presenters would split login state. The cast to LoginActivity assumes this fragment is only hosted there. That is probably true, but it is worth checking before relying on it. LoginActivity needs to expose getVendorPresenter if it does not already.

A few mismatches with other code also need fixing. setPresenter takes Object and casts, so a wrong argument fails only at run time. I change it to take AccountResetContract.AccountResetPresenter, and the contract's view interface has to declare the same signature. onCreateView creates a throwaway MineFragment only to register it on the event bus. That instance is never shown, and it is probably never unregistered. I register the fragment itself instead. This still needs a look: the fragment must have subscriber methods and a matching unregister, or the bus may complain or leak it. The anonymous callback overrides onFailure, but it should override onError, probably to match the callback type's declared method. For analytics, the current calls use the unclear names MobclickAgent.c and MobclickAgent.a. I use onProfileSignIn for the user id and onEvent for "user_login" with the same uid/type map.

Tests should pin down the validity rules through real edits. Typing eleven digits enables sending, and deleting one disables it again. Pasting a full number into a field that already has text gets judged by its length. Any non-empty password makes the login button usable. A valid phone entered during the countdown still updates the login button but leaves the send button untouched. Done in password mode must reach loginByPassword, not loginByCaptcha. Close must finish the activity, and each vendor button must reach its matching vendor presenter method.